Several lookups in MainActivity still cast the result of findViewById to GridView by hand, even though the method is generic on current Android SDKs. These redundant casts add noise and draw lint warnings. The cleanup should remove them without changing behaviour.

In onCreate, MainActivity fetches backgroundGrid and treeGrid with an explicit (GridView) cast on findViewById. Since API 26, findViewById returns a type parameter that extends View and is inferred from the assignment target. That makes the cast redundant. Assigning straight to a GridView local gives the same typed reference, and a wrong id would still fail at runtime with a ClassCastException. An unchecked cast would be a worse alternative, and the rest of the method stays as it is.

This only compiles if the compile SDK is 26 or newer, which is probably already the case but still needs a quick check. The same redundant casts show up in PhoneHost and in the tests, where a View from getChildAt also has a generic findViewById. The wallpaper service has needless intValue() calls on the resource arrays, so I'll clean those up in the same pass. Nothing new needs testing. The existing MainActivityTest and PhoneHost checks, which click grid items and look for thumbnails, should still pass.